The analytics builder is called with a different vocabulary on almost every screen. One player screen chains one set of method names, the home fragment starts the chain a different way and uses other names again, and the main player uses a third set. The two AppUtils helpers that read the family-safe setting and a title's rating also carry names that other code is moving away from. Every caller should use one consistent set of names, so that new screens follow a single pattern and reviewers can tell at a glance which event a screen sends. Behaviour must not change.

In ImliPlayerActivity every analytics call but the screen view runs the same way: start with AnalyticsEvents.newBuilder, call an event method, attach canvasCode, build, then send. The event methods here are trackPlayRequest, trackMediaDetails, trackScreen, trackPlaybackStart and trackPlaybackEnd, with addProperty and send around them. The main player uses withRequest, withPlaybackStats, put, withDefaults and send for the same events. The home fragment starts from AnalyticsEvents.with and uses property and mediaClick. The same concepts, such as a play request, a screen view, an end-of-session summary or a tapped title, go by different names in each place. That makes the call sites hard to compare and easy to get wrong when a new screen copies whichever file it finds first.

I am settling on one vocabulary and moving every caller to it. Every chain starts with newBuilder. Events are named for what happened: playbackRequestedFromData for a request built from the analytics map, playbackRequested for a request built from media details, screenView, playbackStarted, playbackSessionSummary and contentSelect. Properties are attached with putProperty and the chain ends with build and sendEvent. I considered keeping the old names as thin aliases, but that keeps both spellings alive and the drift would simply return. A straight rename lets the compiler find every caller I miss. The two AppUtils helpers follow the same reasoning: getFamilySafeValue becomes getFamilySafeStatus and getRatingValue becomes getContentRating, since other files call them and are being moved together.

Nothing about behaviour should change. Each analytics call in this activity stays inside its own try/catch that ignores failures, so the allowed-to-watch request still goes out if analytics throws. On playback start, a null allowedToWatch still throws inside the try and the event is skipped, which the existing comment already describes. The end-of-session call still receives the tracking map, codec, ad flag, AV1 decoder flag, playback stats, percent and speed in the same order. The media lookup URL still formats the family-safe value first and the slug second, and the request JSON still carries familySafe next to the SQUARE orientation and ANDROID_PLAY platform.

The rating logic keeps its meaning under the new helper name. updateRatingBadge still treats -1 as no rating and shows a blank grey badge, 18 or more as red, and everything else as green. playMainOrTrailer still shows the CensorWarningDialog whenever the rating is at least 18. Only the helper's name changes at these two call sites, so the thresholds stay exactly as they are.

Beyond this activity, the AnalyticsEvents builder and AppUtils themselves need the matching names. The main player, the home fragment, the search fragment and probably several other screens and ad callbacks need the same treatment. The main player's ad error event, for example, becomes adLoadVideoError. I still need to check the builder to confirm that the renamed methods emit the same event names and property keys as before. If they did not, dashboards would quietly split between old and new names even though the app code looks equivalent.

A test should pin down what reaches the analytics backend rather than the Java names. For each event this activity sends (screen view, play request, media-details request, playback start and session summary) the test should check that the event name, the core fields and the canvasCode property match what was sent before. It should check that the family-safe value still lands in both the lookup URL and the request JSON. It should also cover the rating boundaries: -1 gives the grey badge, 17 gives green with no warning, and 18 gives red and requires the warning before playback.